In filter expressions, passing a date literal or other Moment value to a function that expects a java.util.Date does not reliably produce a correct Date. For example, comparing a record field against date '1970-01-08' should select the right records. The Moment-to-Date conversion should behave the same way as the rest of the pipeline's type conversions.

In FunctionCallExpression.convert, when the argument is a Moment and the parameter type is Date.class, the code currently builds a Date by hand with new Date(((Moment) value).getTime()). That is a separate conversion path that can drift from the project's shared conversion logic, which probably lives in TypeUtil. If Moment's getTime does not carry the same meaning TypeUtil gives it (zone or offset handling, for instance), date literals passed into functions could land on the wrong instant. Instead of fixing the hand-written expression in place, I'll route this case through TypeUtil.convertToType(value, Date.class), so function arguments convert the same way as everything else. The instanceof Moment and Date.class guard stays, and so does the null handling that follows.

I still need to check that convertToType accepts a Moment and returns a Date, not some other representation. The filter test should cover a comparison against a date literal. "joined < date '1970-01-08'" should select Ann and Bob, which exercises Moment handling end to end alongside the existing day-arithmetic case.